The live-setup goods picker test asserts that the first row's name is the literal "小保养套餐". That breaks whenever the backend's goods catalogue changes. The test should check the picker against whatever the goods API actually returns, so it stays reliable as data changes.

Right now the test opens LiveChooseGoodsActivity from the setup screen and reads the first row of rv_live_choose_good. It compares that row's tv_commodity_manage_name to a fixed string, "小保养套餐". That is test data baked into the assertion. If the server reorders or renames goods, the test fails even though the screen is fine. It also never checks how many rows appear.

My plan is to fetch the same endpoint the screen probably uses, api/getAliveGoods with goods_type=1, page=1 and pageNum=10, through the existing ask helper, and take its "data" array. Then I assert that the adapter's item count equals the array size and that row 0's name equals the first element's goods_name. The test goes on to click rows 0 and 1, so it still needs at least two goods online, and a mismatched count will show that clearly. I should still confirm the activity requests exactly those parameters, because a different page size would make the count comparison wrong. The selected-count assertion that follows ("已选商品（2）") stays as it is.